When the city brochure list request for a country returns an error HTTP status, the screen does nothing and the user gets no feedback. Such failures should be reported through the same error handling used elsewhere, so users know the load failed.

Right now the onResponse callback for getCityBrochureByCountryId only acts when response.isSuccessful() is true. Inside that branch, a non-zero server code shows the server's message as a toast, and a null body goes to Utils.dealWithErrorInfo with response.errorBody(). A non-2xx status falls through silently, though. That is exactly the case where errorBody() is most likely to carry useful content, yet nothing reports it.

The simplest fix is an else branch on isSuccessful() that calls Utils.dealWithErrorInfo(CityBagListActivity.this, response.errorBody()), matching the existing null-body path. Then both failure paths go through the shared handler instead of getting ad hoc toasts. I also need to update the comment above the check, because it currently says only successful responses are acted on. I'm not touching onFailure. A test should mock a non-2xx response and check that dealWithErrorInfo is called with its error body. It should also check that the success, non-zero-code and null-body paths behave as before.